The community profile screen's view model already puts follow results back into an idle follow state, but the screen's state type has no such state. There is also no way for the view model to ask the screen for a short message. Follow and block outcomes should settle cleanly, and brief user messages should be possible.

The sealed `CommunityProfileState` covers resources, posts, likes and unlikes. The view model, on follow success, sets `CommunityProfileState.FollowStatus.Idle`, a type that does not exist yet, so that path probably does not build. The new result handlers probably need a way to surface a message too. I'll add a `ShowToast(message)` data class. I'll also add nested sealed classes `FollowStatus` and `BlockStatus`, each with an `Idle` object. Nesting them under `CommunityProfileState` lets the activity's exhaustive `when` match whole families with `is FollowStatus` or `is BlockStatus`, and leaves room for more statuses later. `Idle` carries no data, so an object fits.

The activity's state handler has to change with this. `ShowToast` calls `toast(state.message)`, and the two status families map to `Unit`. One edge case is that `mutableState` is a StateFlow. It conflates values and skips a value equal to the current one. So Idle can be swallowed before a result, and two identical `ShowToast` messages in a row probably show only once. That needs a look. A test should check that follow success leaves the expected final state and that a `ShowToast` really produces a toast.